The daily-new (rybh) classify list misbehaves in several ways. When the goods list response cannot be parsed, for example when an item has no "daili" object, nothing happens: the empty-state placeholder never appears, and that bad response is still cached and reloaded next time. The loading indicator may also stay up after the request succeeds. Loading more pages refreshes the wrong rows. After pull-to-refresh, the next "load more" asks for the wrong page. The list should show an empty state on bad data, cache only good responses, and paginate correctly.

Today the onSuccess callback for /api/xgoods/xlist compares the response with the cached string in data. If they differ, it calls jsonset(s) and then writes s to AppPreferences under "homerybhdata" regardless of the outcome. Inside jsonset, getJSONObject("daili") throws when the key is missing, and the empty catch swallows the error. As a result, neither the zanwu placeholder nor the adapter changes, and the broken payload is cached. On the next start the cached copy probably fails to parse the same way. The callback also never calls hideLoading(), so a loading state shown before the request probably stays visible.

I want jsonset to report whether it parsed. Changing its signature to return a boolean would touch every caller, and it is probably also called for the cached string. So I'll record the result in a private jsonok field instead. It is set to true after the parse completes and to false in the catch. The success path writes to the cache only when jsonok is true. The catch also makes zanwu visible and sets zanwuImg to the zanwu mipmap, so a bad response shows the empty state instead of nothing. I'll update the comments on the cache condition and on the daili lookup to match. I'll also call hideLoading() at the top of onSuccess.

In the append branch, the code calls notifyItemRangeChanged with a start of fenlei_data.size() - fenlei.size() + 4 and passes the total list size as the count. That marks existing rows as changed rather than new rows as inserted, and the offset looks one short. With five header rows, the first appended item sits at the old size plus 5. I'll report notifyItemRangeInserted from that position with a count of fenlei.size(). A full notifyDataSetChanged would also work, but it would rebind everything and lose insert animations.

onRefresh resets page to 0 before calling loadData. This probably leaves the next load-more requesting the wrong page. I believe page holds the next page to fetch after the first page loads, so the refresh should reset it to 2. I still need to confirm this against how loadData and the load-more path use page.

A test should cover three cases. A response with an item missing "daili" should show the placeholder and leave the cache unchanged. A valid response should be cached. Appending a page should insert exactly fenlei.size() rows starting at the old size plus 5.